Several callback and coroutine bodies still call two helpers with unreadable names, `be1.C` for an equality check and `fk.r` for reporting an illegal state. Anyone reading the code has to look them up to know what a branch does. These call sites should use descriptive, standard names so the intent is clear at a glance. Behaviour must stay exactly the same.

In this class, the event-handling branch compares `event` against `FinishedEvent.INSTANCE` and `CancelEvent.INSTANCE` through `be1.C`. The view-initialization branch reports its misuse message through `fk.r`. The same two helpers appear across other coroutine and renderer classes. The equality checks can go straight to Kotlin's `Intrinsics.areEqual`, which is the null-tolerant `equals` comparison that Kotlin's `==` becomes on the JVM. That needs an added import of `kotlin.jvm.internal.Intrinsics`. I would rather use that than invent a new wrapper, because it is the standard name and adds nothing to maintain. I still need to confirm that `be1.C` has the same null handling, since `event` could be null. For the error path, I point callers at `Logger2.illegalState`. The code after each call does not change: `result` or null is still returned.

The other classes that use these helpers get the same treatment, including the `SuspendLambdaImpl` path checks, the "resume before invoke" guards and the session-state checks in `SurfaceRenderer`. Tests should pin down a few things. A finished event updates the work record with `Updater(27)`. A cancel event leaves the `yq2.a()` path alone. Any other non-failed event still reaches `yq2.a()`. Manual initialization still reports the exact 'enableAutomaticInitialization' message.